The app still refers to Compose's modifier node base class by the unclear name a2.q_2, and several element classes override the unclear methods d and h. These should use the real Compose type Modifier.Node and its create/update methods, so the code compiles against the library and reads clearly.

In this provider, kind 23 casts the holder to t2.d_2, passes source to its d method after casting source to a2.q_2, and returns Unit instead of a factory. a2.q_2 is the modifier node base type. Across the project it is being replaced by androidx.compose.ui.Modifier.Node. The element classes now extend ModifierNodeElement<Modifier.Node> and override create and update. MeasureNode now extends Node directly. If this cast keeps naming a2.q_2, it probably breaks once that type is gone, or it no longer matches what t2.d_2.d accepts.

The fix here is small. I import Modifier.Node and cast source to Node. The holder cast, the call to d and the Unit return all stay the same. I still need to check that t2.d_2.d takes a Node parameter. A test should pin down that kind 23 forwards a real modifier node to d and yields Unit, while the factory kinds around it behave as before.